PlaybackRequest keeps its playlist (urls, keys, titles, images) in raw List fields. Callers that build a request, such as the channel-lineup launcher, have to go through unchecked conversions, and nothing tells them the entries are strings. These lists should be typed as lists of strings, at the fields and in the constructor.

Right now PlaybackRequest declares images, keys, titles and urls as raw List, both on the public final fields and as constructor parameters. The constructor null-checks title, titles and images through A3.l_2.f, and that check does not care about element type. Because of the raw types, code that fills these lists gets no compile-time check that it passes strings, and readers have to cast. The new launcher code builds ArrayList<String> for urls, keys, titles and images, so the obvious fix is to declare List<String> on the four fields and the four matching constructor parameters. I leave the parameter order and the scalar fields alone.

Generics are erased, so nothing changes at runtime. The real risk is other places that still pass raw or differently typed lists, or that read these fields. They probably only get unchecked warnings, but they still need a look. No behavioural test is needed beyond a clean compile and a quick check that building and reading a request still works.